The UI code in the support module converts dp to pixels and reads screen size through com.framework.common.utils.ScreenUtils. Call sites use a mix of differently named methods for the same job: dpToPx, dipToPx, dip2px, dp2px, screenWidth and screenHeight. We want every view, dialog and adapter in the module to use the one screen utility, com.cytabex.util.ScreenUtil, with a single naming for dp conversion and for screen width and height. Sizes, paddings and offsets should stay exactly as they are on screen in both portrait and landscape.

At present VideoPlayerController.adjustControlSizes reads the current orientation. In landscape it sizes bigPlayImage to 100dp, volumeBrightnessLayout to 125dp and volumeBrightnessBar to 65dp wide with 20dp bottom padding. In the other branch the same controls get 60dp, 80dp, 45dp and 13dp. Every conversion goes through ScreenUtils.dpToPx(mContext, …), imported from com.framework.common.utils. Elsewhere in the module the same class is called as dipToPx, dip2px and dp2px, and as screenWidth and screenHeight. This is the inconsistency I want gone.

The fix is to point every one of these call sites at com.cytabex.util.ScreenUtil. Its dpToPx(Context, float) and getScreenWidth and getScreenHeight methods become the only spelling. In this file the change is only the import plus a rename of the class at each call. The method name dpToPx is already the target one, and the dp values stay the same. Some calls pass ints like 125 or 65, so I have to confirm that ScreenUtil.dpToPx takes a float and that these widen cleanly. Its return type must be int, because the results go straight into layout widths and setPadding. I am not adding overloads to the old class or keeping a shim there. Leaving both utilities in play would keep the split naming alive, and the goal is one entry point.

The real risk is behavioural drift. The old and new conversions might round differently, for example adding 0.5f before truncating or not. They might also read a different density source. Either would shift small values such as the 4dp dot size in EmojiView or the 13dp bar padding by a pixel. I still need to look at both implementations to check they agree. The same applies to getScreenWidth against the old screenWidth, which may differ in how they get display metrics, for example including or excluding decorations.

Other files that change with this one: AdCloseItem, NoDataView, TitleNavItem, ImageAdapter, MessageDialog, EmojiView, BottomDialog, plus any remaining importer of ScreenUtils, which I will find by a project-wide search. ImageAdapter also picks up ImageShowActivity.startWithSave in place of start4, so that method has to exist with the same argument order. A test should check that ScreenUtil.dpToPx returns the same pixel values as the old helpers across a few densities. It should also check that adjustControlSizes gives identical layout params in both orientations.